Compensation details should come back as a real list of CompensationContent objects. Today the model borrows a list presenter class to describe the list type when it reads the content JSON. That ties a data model to UI code and risks wrongly typed or failed parsing.

CompensationInfo's getter strips the stored text and saves it back to contentJson. It then hands the string to JsonParser.getInstance().fromJson with a type taken from an anonymous BaseListPresenter<List<CompensationContent>>. JsonParser now simply passes the java.lang.reflect.Type on to GsonFactory's Gson. So what matters is that the Type really is the parameterized List<CompensationContent>. I would rather not depend on whatever a presenter's getType happens to return. If it is not that exact type, Gson probably yields a list of generic maps, and callers fail later when they cast the elements. Gson's own TypeToken is built for this job and is already used elsewhere, for example in FocusGameMsgInfo. Using it also drops the model's import of presenter code.

Nothing else in the method changes. The stripping, the write-back and the caching in contentList stay as they are, and parse errors still surface as Gson's JsonParseException. Any other place that uses BaseListPresenter only for its getType still needs a look. A test should feed a JSON array of compensation entries and check that every element is a CompensationContent with its fields filled. It should also check that a second call parses the same stored string.